Each bundled font is registered twice in the styler, once by its short tag and again by a hand-written asset path, so the two can drift apart and adding a font means editing a table. The file name of every bundled font should follow directly from its tag, keeping the font setup short and consistent with the asset folder.

Right now `UIStyler` keeps `FONT_ASSETS`, a table of tag and path pairs such as "RB-M" to "fonts/Roboto-Medium.ttf". `loadFonts` walks it, calls `Typeface.createFromAsset` and stores each result in `fonts` under the tag, logging the tag and path if loading throws. The paths only spell out the font names that the tags abbreviate, so I want to drop the table for a plain array of tags and build the path as "fonts/" plus the tag plus ".ttf". That keeps the single source of truth in the tag. Keeping the table with derived entries would gain nothing. `FONT_MEDIUM` and `FONT_TITLE` then exist only to fill the array, so I inline "RB-M" and "O-M". I keep `FONT_REGULAR`, which probably has a use elsewhere in the class. I still need to check that nothing else refers to the two constants I drop.

The catch is that the asset files have to be renamed to RB-R.ttf, RB-M.ttf and O-M.ttf. Asset lookup is case-sensitive, so the names must match the tags exactly. If a name is wrong, the existing catch still logs and leaves that view in the system font. The log message loses the path, but the path is now implied by the tag. A test should load every tag from `FONT_TAGS` and confirm each has an entry in `fonts`.